Several Robolectric tests repeat the same setup by hand. Each one signs in a specific user by calling the SessionManager's login and then polling until a value arrives. Each also carries its own recursive search for the first ApplicationView in the view tree. The shared test helper can only sign in the fixed demo user and can only find Buttons. The shared helper should handle signing in any user and finding the first view of any type, so the tests stop duplicating this code.

StandInApp.signIn() hard-codes the demo credentials and builds a login TestObserver with new CandidateData(), then waits with runUntil until the observer has a value. resultsPage repeats those same two lines with its own email and password. The tests for game replay, welcome video and the games tab copy them too, each with a different user. StandInApp.button(view) walks the tree recursively, but it only looks for Button. That is why ApplicationListTest, SingleApplicationTest and GameReplayTest each keep their own firstCard method that does the same walk for ApplicationView. Each test has to own this code only because the helpers are too narrow.

I'll add a signIn(email, password) overload and have the no-argument version delegate to it with the demo credentials. resultsPage will call it too. For the view search I'll make a generic first(view, Class<T>) that uses isInstance and cast, and turn button into a one-line call to it. That keeps every existing caller working while letting the tests ask for ApplicationView. The recursion keeps the same depth-first order and still returns null when nothing matches. That matters because the tests poll runUntil(... != null) before clicking. Then the tests can drop their firstCard copies and their now-unused imports: View, ViewGroup, CandidateData and TestObserver. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the shared helpers match what they replace.